When a courseware download fails partway, for example because the network drops, its record stays behind. The material then looks downloaded and can never be fetched again. Two downloads started close together can also mix up each other's records. Loading the courseware list has a similar fault: an error can leave the refresh spinner running and skip a page. Failed operations should clean up after themselves so the user can simply try again.

Each download is guarded by dbManager.hasFile(ware.getId()). The callback fills in a record, probably created and saved in onStart, but that record is a single field shared by the whole fragment. Its own comment warns that a second download overwrites it, so later progress updates act on the newer record. onFailure is empty, so a failed transfer leaves its record in the database and hasFile blocks any retry. I'll move the record into each anonymous RequestCallBack so every download keeps its own. In onFailure I'll delete that record with dbManager.deleteById, guarded by a null check in case the failure comes before onStart creates it. I could keep the field and clear it on failure, but with overlapping downloads that could delete the wrong download's record.

For the list, onError2 only calls finishRefresh. I'll have it step page back when page > 1, because a failed load-more has probably already advanced the page and a retry would otherwise skip it. The logError path probably never reaches onError2, so I'll override it to call super and then onError2. The test should point the download at a closed port, click download, and wait until the material has no record. A normal download should then still succeed.